In the task list item binding, ItemTaskBinding, several view fields carry names that do not match what the views are in the item layout. The button in the swipe area is called actionButton although it deletes the task. The image in the drag position is called statusIcon, and the selection marker is called dragHandle. The completed and time status images are called icon and taskIcon. Code that drives the task rows, and anyone reading it, gets misled or cannot reach the views by their real names. The fields should be named for the views they hold, without changing any view's type or position.

ItemTaskBinding takes eleven views in its constructor and stores each in a public final field. The types and order are container, an ImageView, rootLayout, an AppCompatImageButton, an AppCompatImageView, moreButton, another AppCompatImageView, swipeLayout, another ImageView, titleText and divider. Five of those slots have names that describe something else. The slot after rootLayout is the delete button, not a generic action button. The first AppCompatImageView is the drag handler, yet it is called statusIcon. The second one is the selection image, yet it is called dragHandle. The two plain ImageViews are the completed-status and time-status images. The old names actually swap the meaning of two slots, which is worse than vague naming, because code asking for dragHandle gets the selection view.

I am renaming only, and I keep the parameter order and types exactly as they are. The concrete subclass probably hands views to this constructor by position, so reordering the parameters to fit the new names would silently attach the wrong views. The renames are icon to completedStatusImageView, actionButton to deleteButton, statusIcon to dragHandlerView, dragHandle to selectionImageView and taskIcon to timeStatusImageView. container, rootLayout, moreButton, swipeLayout, titleText and divider stay untouched. The same kind of correction happens in DetailView, where binding.icon becomes binding.rowSeperator.

Every caller of the old field names must switch to the new ones: the task row adapter or view holder, and any swipe or drag helper. The implementing subclass also needs a look, to confirm its argument order matches these meanings. A test should inflate a task item and check that each renamed field holds the view whose id fits its name. It should especially check that dragHandlerView and selectionImageView are not swapped, and that deleteButton is the button in the swipe layout.